The launcher code that writes items into the layout uses bare magic numbers for the container and item type. Examples are -100 for the desktop, and 2, 0, 2012 and 10000 for the item kinds. That makes the code hard to read and easy to get wrong. These values should be expressed by name, with no change in behavior.

In WorldCupWidgetInstallReceiver, the plugin widget's ItemInfo is built with container set to -100L and itemType set to 10000. Nothing explains what those numbers mean. The default layout classes put the same kind of literals into ContentValues: -100 for the container, and 2, 0 and 2012 for the item type. A reader cannot tell whether 10000 is meant to match another literal somewhere else. A typo would silently create a row of the wrong kind. Defining the values once on ItemInfo and referring to them by name fixes both problems.

The named values have to equal the old literals exactly. Rows already in users' databases store these numbers, and the provider and loader probably compare against them. So CONTAINER_DESKTOP must stay -100 and ITEM_TYPE_PLUGIN_WIDGET must stay 10000. The same goes for the folder, application and builtin-shortcut types.

Other places that still use raw literals need a look so everything stays consistent. A test should check that the widget's ItemInfo still ends up with container -100 and itemType 10000.